The bind code in TmsRecyclerViewAdapter hooks up its three click handlers (the call icon, the phone number text and the order button) through classes named TmsRecyclerViewAdapter$1, $2 and $3. These names say nothing about what each handler does. Each handler should have a name that says what it does, and click behaviour should stay the same.

Right now the bind method builds the call-icon and phone-text listeners from finalTel, and the order-button listener from position and kuaiZhao. Each listener is one of the classes TmsRecyclerViewAdapter$1, $2 or $3. Each one runs its click body only when NoDoubleClickUtils.isDoubleClick returns false. The two phone listeners open CommonUtils.showCallPhoneDialog with mContext. The order listener calls the adapter's listener.onTmsClick when that listener is not null. I'll move each one into its own package-private class with a descriptive name. The constructor arguments and bodies stay the same, so the call sites only change the class they instantiate.

The new classes read adapter.mContext and adapter.listener, so those fields must be reachable from the same package. That still needs a check. I also have to remove the old numbered classes so nothing refers to them. The join-point signatures still name the $1/$2/$3 types, which I'm leaving alone. A test should confirm that a single tap on each view still fires once, a quick double tap fires once, and an order tap with a null listener does nothing.